Opening the HTML settings page by its ARouter path fails today: HtmlActivity is not registered as a route, so navigating to "/mine/setting/html" finds no destination. Even if it were reached, its `data` field would stay empty instead of taking the value the caller passes. Both the page and its content need to load.

HtmlActivity already has a public `data` field, and its comment says HtmlActivity$$ARouter$$Autowired fills it from the Intent. But the class carries no ARouter annotations. The annotation processor probably generates neither a route entry nor that injector for it, so navigation by path fails and `data` is never set. The same gap shows up across other screens: OfficialDetailActivity, AccountBindPhoneActivity, AvatarCropActivity and the rest are gaining their annotations together. So I'll restore the pattern here as well instead of switching to plain Intent extras, which would make callers change.

I'll put @Route(path = "/mine/setting/html") on the class and @Autowired on `data`, importing both from facade.annotation. The field is public, so the generated injector can write it directly. I still need to check that the activity, or MyBaseActivity, calls ARouter's inject, and that callers really use that path and the "data" key. A test should navigate to the path with a "data" extra and assert that the field holds that value.